The server bootstrap code in VelnoFen has naming clutter that hurts readability. A throwaway local variable holds the index handler only to pass it on. A loop variable named after its type hides that it carries a removed project id. The code should read clearly, with behaviour unchanged.

In the startup code, the result of setupIndex() goes into a local Handler named setupIndex, which is then passed to mainhc.addHandler. That local shares its name with the method and is used only once, so I'll pass the call straight to addHandler. The order of handlers on mainhc stays the same: the site context handler first, then the index handler. In the project reload loop, the ids queued in toRemove are iterated as "integer", a name that only repeats the type. Calling it removedId says what it is. PROJECTS.remove(...).unload() is otherwise unchanged.

This is part of a wider naming cleanup. Elsewhere, getClass is renamed to getMenuClass so it no longer reads like Object.getClass, and local variables such as get and string get meaningful names. Nothing here should change behaviour, so no new test is needed. Existing startup and reload behaviour should simply stay as it is.